The deprecated bindWithComponent helper on AvatarItemBinding passes the raw number 2131492977 as its layout id. If resource ids are renumbered, the helper quietly points at the wrong layout and its cast fails. It should always refer to the avatar item layout.

Today bindWithComponent calls ViewDataBinding.bind(component, view, 2131492977) and casts the result to AvatarItemBinding. The comment beside it already says the view must come from the layout with this id, or the cast fails. Resource ids are assigned at build time, so a fixed integer probably goes stale whenever layouts are added or the build changes. When that happens, binding resolves against some other layout, or none, and the cast blows up at runtime. I will pass R.layout.avatar_item instead, which means importing com.gh.gamecenter.R. I prefer that to refreshing the number because the symbol follows every rebuild.

Several sibling bindings carry the same kind of hardcoded id, such as GameHeadItemBinding, AskSearchQuestionItemBinding and AvatarBackgroundItemBinding. They get the same fix, each pointing at its own layout name. Behaviour stays the same whenever the old number happened to be correct. A test should inflate avatar_item and check that bindWithComponent returns an AvatarItemBinding without a cast failure.